The Wi-Fi network details screen should list more about the connected network: the access point's MAC address (its BSSID), the gateway's MAC address and the subnet mask. Today the data model carries the device MAC, gateway and DNS but none of these, so the screen cannot show them. They should also survive passing the network data between screens.

WiFiNetworkProperties is a Parcelable data class. Its last fields are macAddress, gateway and dns, all Strings defaulting to "". writeToParcel writes them in order, and the CREATOR rebuilds the object by reading values back positionally. I'll add three more String fields at the end of the constructor: bssid, gatewayMacAddress and gatewayNetmask, each defaulting to "". Putting them last with defaults keeps existing named-argument call sites compiling. Parcel order is what matters. The three new writes go after dns in writeToParcel, and the CREATOR needs three more readString()!! calls so that the argument count matches the constructor. Since every read is positional, I have to check that the order of writes and reads lines up exactly. The !! is fine because the writes never pass null.

Outside this class, WifiConnector fills bssid from result.BSSID, falling back to "", and fills gatewayNetmask from dhcpInfo.netmask. The gateway MAC probably has no source yet, so it stays empty. WiFiNetworkDetailsStrings gains heading labels for the three values. A parcel round-trip test with distinct non-empty values in every field, including the three new ones, should pin down that nothing shifts position.